The firmware-update test in DeviceJobsTest ends by checking that the home page asks to open the treatment screen after the upgrade, but it never actually opens that screen, so nothing confirms the treatment screen comes up on the updated device. It also repeats, by hand, the same start-from-home steps the treatment tests use. The test should open the treatment screen the shared way and clean it up afterwards.

Right now the test puts a fresh electrode on the fake server, taps start_cure_btn, waits up to 10000 ms for a started activity, and then only compares the next started intent's class name to UnderTreatmentActivity. The treatment screen is never built. TreatmentJobsTest already has a private startFrom helper that does the same tap-and-wait and then builds UnderTreatmentActivity from the intent. Having two copies invites them to drift apart, and this one is the weaker of the two.

I'll move startFrom into DeviceTestBase and have it assert that the intent targets UnderTreatmentActivity before building it, so neither caller loses that check. Then DeviceJobsTest can call startFrom(home) and destroy the returned controller after stopBle and before tearing down home. The now-unused shadowOf and LocalDate imports leave DeviceJobsTest, and LocalDate leaves TreatmentJobsTest. The version assertion for "1.0.2" stays where it is. The test should show that after the upgrade, start leads to a working treatment screen, not only an intent that names it.